The miniature mode tests start the camera activity and then end without closing it. Its preview likely keeps feeding the tilt-shift pipeline after the test finishes, which can make later tests in the same run flaky or slow. After each miniature test, the camera should be left the way a user leaves it: paused, stopped and destroyed. That way each test stops its own preview and does not affect the tests that follow.

Right now each test in MiniatureModeTest holds its CameraApp in a local variable from PhotoCaptureTest.startCamera(). Nothing drives the activity through pause, stop and destroy when the test returns. Whatever the camera started probably stays alive, including the preview feeding the tilt-shift processing, and may still be running when the next test begins. Both tests are affected: shutterSavesTheTiltShiftedPhoto and recordButtonRecordsTheMiniatureVideo.

I'll turn the local into a field and add a JUnit @After method. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. That runs the activity's own lifecycle teardown, the same path a user leaving the app would take, instead of reaching in to stop the pipeline directly. It also still runs when an assertion fails partway through. One edge case: if startCamera() throws, the field stays null and the teardown would fail on a null activity. That is probably acceptable because the test has already failed, but it is worth keeping in mind. I should also check whether the other tests that use startCamera need the same teardown. What matters to verify is that tests run after these ones behave the same whether or not the miniature tests ran first, and that destroying the activity after a recording does not throw.